The URL parsing helper is imported and called under the odd name UrlUtils2 in the connection pre-build paths and in the HTTP/3 enablement check. It should go by one plain name, UrlUtils, everywhere, so callers and readers stop having to work out which URL utility is meant.

Right now PreBuildConnectUtils imports UrlUtils2 and, on the tnet branch, parses the "https://" + host URL with UrlUtils2.parse before handing it to SessionCenter.get with RequestConstants.SESSION_TYPE and 0. HybridPreBuildConnection does the same for its two gateway hosts, except that it passes RequestConstants.DEFAULT_TYPE. OkHttpSDKConnector.isEnabledFor takes a UrlUtils2 parameter and reads getHost from it. Why the class carries the "2" suffix is unclear. The type itself is being renamed to UrlUtils, so each reference has to move with it or the build breaks. A compatibility alias would keep two names alive, which is the confusion I'm trying to remove, so I won't add one.

This is a pure rename. The parse calls, session types, timeouts and host checks all stay the same. I still need to search the rest of the project for leftover UrlUtils2 references and check that no unrelated class named UrlUtils already exists and would clash. Compiling the project, plus a quick check that pre-build still opens a session for a host, should be enough.